The presenters reach their view through explicit `getView()` calls on every line: when binding the RxHttp request to the lifecycle owner and inside each success and error callback. It reads like Java in a Kotlin codebase, adds noise to short request chains, and is inconsistent with how the base presenter is meant to be used. I want every presenter to reach the view with plain property-style access, consistently across the home, main popup, subscribe, login and mine screens. What each request does, when it runs and what the screens show must stay exactly the same.

HomePresenter today builds each request the same way. It runs an RxHttp get, turns the body into a typed response and passes `getView().getLifecycleOwner()` to `life(...)`. It then subscribes with lambdas that call `getView()` again to hand over the banners, the home style, the unlock state, the change-face video or the app version. Errors are either dropped with an empty lambda or shown through `getView().showToast(ErrorHandler.getErrorMessage(it))`. Nothing is broken in the behaviour. The `getView()` accessor is just repeated everywhere, and the same pattern shows up in MainViewModel, SubscribePresenter, LoginPresenter, MinePresenter and probably more presenters on the same base class.

I'll switch every call site to `view`. How that compiles depends on how `BasePresenter` declares its accessor, and I still need to check that. If it is a Java getter, Kotlin already offers the synthetic `view` property. If it is a Kotlin `fun getView()`, the base class has to expose a property instead. I'd rather convert all presenters in one pass than leave a mix of both styles, or keep a shim that lets both spellings live on indefinitely.

The main edge case is timing. The view is still resolved inside each callback at the moment it fires, just as `getView()` was, so lifecycle binding and any null or detached-view handling in the base class behave as before. The endpoints, the `add` parameters (`type`, `goods_id`, `equity_type`, `mobile`) and the empty error handlers stay the same. A test should pin that down: with a mocked view and stubbed responses, each presenter method still forwards the result to the same view method and still routes errors to `showToast`, `showError` or `showProgress` as it does now. Beyond that, the whole project compiling with no remaining `getView()` callers is the real check.